The calendar scene's day rows can show the wrong date. Near midnight, the label differs from the day the calendar represents, and from the date keys that history entries are stored under. The label should always match the calendar's own day, in the calendar's time zone, so rows line up with their entries.

In buildDayRow, dateLabel comes from a fresh SimpleDateFormat("yyyy-MM-dd") applied to calendar.getTime(). A SimpleDateFormat uses the JVM default time zone, while the Calendar passed in carries its own zone, probably UTC given how history entries are keyed. Whenever the two zones fall on different sides of midnight, the formatted string names the neighbouring day. The row is then labelled one day off and no longer matches the keys the history lookup uses.

My fix is to keep the formatter and set its time zone to calendar.getTimeZone() before formatting. I prefer this to hardcoding UTC, because the label then follows whatever calendar the caller supplies. The history request keys entries with a formatter in the same pattern, and it also needs to format in UTC, or the keys will still disagree. A test should build a UTC calendar near midnight, run with a non-UTC default zone, and check that the label equals the calendar's own year, month and day.